The computer opponent no longer matches the shared game state and card-pack classes. Those have been renamed: the flag for partnership play, the pile of cards already played, the sound call, the card-sound asset and several pack accessors all have new names. The agent still uses the old names, so it does not build and the computer player cannot take a turn. The agent needs to work against the current API with its play unchanged. That means the same hard level for seat 2 in pair play, the same card memory, and the same sound and table placement when it plays a card.

The agent reads the game state in many places. It checks `state.pairRound` to force seat 2 to level 2 and to decide when to help the opposite seat. It scans `state.playedCards` to see which suits, ranks and trumps have gone. It peeks at the first and last cards of `state.mainPack` with `get(0)` and `last()`. When it plays, it calls `soundPlayer` with `cardSound` and puts the card on the table with `placeCard`. The other strategies in the project now use `pairMode`, `freePack`, `playSound` with `moveCardSound`, and `addWithIndex` on `tablePack2`. This agent has to follow the same names or it will not compile.

I will rename the references and leave the logic alone. I could add old-name aliases on the state class so the agent stays as it is. That would leave two names for one concept, and the other strategies have already moved to the new ones. So the agent moves too. Each condition keeps its exact form. The checks on `tablePack2.size()` against `numPlayers - 1` stay as they are. So do the power and suit tests for the suit 1 two, seven and eight, the `countSuit(moveList, i) < 3` limits, and the partner-seat arithmetic.

One call needs more than a rename. The "can anyone still follow" check adds a count over the hand to a count over the played pile and compares the sum with 8. The comment says there are eight cards per suit, and the argument passed is a suit. But the call is `state.countRank`, a name that reads as a count by rank. I will switch it to the state's suit-counting method on both the hand and `freePack`. Then the sum means what the comment says. I still need to confirm that `state.countSuit` counts by suit in the same way as the agent's own `countSuit` helper. If it counts differently, the test never reaches 8 when it should, or reaches it too early.

A few accessors I want to double-check. `topCard()` on `mainPack` has to return the same card that `last()` did. If it returns index 0 instead, the "already revealed" check would compare the first card twice and miss the last one. `cardAt(0)` should match `get(0)`. Also, the loops over `freePack` still call `get(k)` and `size()`, so the pack class probably still offers those methods. That needs a compile check. Finally, `addWithIndex(card, state.currentPlayer, false)` should take the same arguments as the old `placeCard`: the card, the seat, and the same boolean.

Beyond this file, anything else that still uses the old names on the state or game object will also fail to build. The other strategies appear to have been updated already. I should search the project for any leftover `pairRound`, `playedCards` or `soundPlayer` callers, for example in screens or tests.

A test should pin down behaviour, not names. With the pair flag set and seat 2 to move, the agent should play at level 2 whatever the setting. After a move, the chosen card should be face down on `tablePack2` under the current player's index, and the move sound should have played once. For the follow check, fill the hand and the free pack with all eight cards of one suit and confirm it reports that no one can follow. Then remove one card from the free pack and confirm the check falls through to the per-player no-suit flags. Finally, set up a position where the suit 1 two is held as one of two last cards. Put no suit 1 seven or eight in the free pack or on the table, and check that the agent still plays the two.